The media item adapter still refers to SeriesActivity's helper and list fields by names that no longer match the activity, which now uses concurrentHelper and listview. Binding a type 1 row has to keep working with those names: the badge lookup and the click and long-click listeners on the shared series list should behave exactly as they do today, and the project should build again.

When a type 1 row is bound, the adapter builds a key from string-table entries and the current item's value. It asks SeriesActivity.networkHelper for its int value and shows the badge when that value is above zero. It then installs a ChannelItemLongClickListener2 and an ItemClickHandler on SeriesActivity.listView. The activity's fields are being renamed across the project, probably to line up with the names used elsewhere. The same is happening for pDialog and sharedPreferences in SeriesLoadTask, so these references go stale. The helper becomes concurrentHelper and the list becomes listview.

I will only point the references at the new names and update the comment that names the list. I will not route access through getters or local copies, because behaviour has to stay the same: each bind still replaces the previous listeners, and the list still must exist before any type 1 row is bound. Other users of the old names still need a look. A check should confirm that the project builds, that the badge appears only for a count above zero, and that clicks on the series list still reach the handlers.